Several chart applet settings and clicks misbehave. The per-label attributes (URL, target, angle, colour, font) and the pie chart's inside, outside and pointing label colours are sometimes ignored even when the page sets them. Switching to time line, spline, plotter or gauge can crash if the extension loader is unavailable. After one sample link opens, clicking empty chart area never opens url_default again. Fetching data from a URL can leave the input stream open if reading fails. All of these should work reliably, with no crash on a chart switch.

I start with parameter reading. The label loop asks for labelURL_0, labelURLTarget_0, labelAngle_0, labelColor_0 and labelFont_0 in mixed case, then stores them under lowercase keys such as labelfont_ plus the index. If the environment matches parameter names by exact case, a page that writes the names in lowercase, as the stored keys suggest it should, gets nothing back. I will read every name in lowercase, at index 0 and inside the loop. That makes the read name match the stored key. Whether any host still relies on the mixed-case names is worth checking in the page templates.

The pie label colours are a plainer bug. The guard checks insideLabelsColor, with a capital letter and a plural "Labels", but the value it then stores is insidelabelcolor. Those are two different names whatever the case rule. If the page sets only insidelabelcolor, the guard comes back null and the colour is dropped. The same happens for outside and pointing. I will make each guard test the same name it then fetches. The indexed loops after each guard already use the lowercase names, so they stay as they are.

Next is the loader crash. In the chart-switch code for time_line or spline, for plotter and for gauge, dataLoader is overwritten with whatever createDataLoader returns. In the time_line and spline path the very next line calls a method on it, setChartType, and the plotter path calls createExtChart on it two lines later. If createDataLoader gives null, probably because the extension classes cannot be loaded, that is a NullPointerException. I will assign the result only when it is not null, so the existing loader stays in use. The plotter path still calls createExtChart on that fallback loader, and I need to check what that returns for a plain ChartDataLoader. In init, dataLoader is now created only if it is null. A loader that already exists, for example one set through the public field or left from an earlier switch, is then kept rather than replaced. init still configures it the same way afterwards with the chart type and chart references.

For the URL read, the InputStream is closed only on the success path today. If an exception is thrown while the reader is built or read, the stream is never closed. I will wrap the reading in a try block and close `in` in a finally. reader.close stays where it is; on failure the reader itself is not closed, but the stream under it is, which is what holds the resource. The existing catches for FileNotFoundException and IOException still handle the errors.

Then urlOpened. Its comment says it is set once a sample URL opens and that, while it is set, mouseClicked skips url_default. Nothing ever clears it, so after the first sample link the default link is gone for the rest of the session. I will reset it at the end of the click handler, next to the line that records lastClickTime. That way it only blocks url_default for the click that opened the sample link, and I will update the field comment to say so. I need to confirm that the flag is set before that point in the same click, and not from a separate event that comes later.

For tests, I would check that each lowercase label attribute and each pie label colour reaches the parameters table. A stubbed createDataLoader that returns null should leave dataLoader unchanged for every switch path, and the time-line and gauge switches should then complete without an exception. Two clicks in a row, the first on a sample link and the second on empty space, should open the sample URL and then url_default. Finally, a stream that throws while it is being read should still end up closed.